Several test classes in the app's Robolectric suite each carry their own private copy of small helpers: one reads a TextView's text, another reads the latest custom toast's title. The copies are drifting apart. These helpers should exist once, so that every test reads view text and toast text the same way.

Today AuthScreensTest keeps a private static text(View, int) that casts a found view to TextView. It also keeps a toast() that takes ShadowToast.getLatestToast() and reads R.id.Tv_title_toast from its view, returning null when there is no toast. MainMapTest and MyServicesTest repeat the View version. ProfileTest and TripTest each have a text(Activity, int) that calls activity.findViewById. Another test even imports ProfileTest.text statically, which ties an unrelated test class to ProfileTest. MainMapTest builds the toast lookup inline.

All these classes extend AppTest, so I'll move protected static text(View, int), text(Activity, int) and toast() there and delete the copies. The Activity overload will go through getWindow().getDecorView(), as MainMapTest already does, not through activity.findViewById as ProfileTest and TripTest do now. Those two should find the same views either way, but that is worth confirming. Once the copies are gone, AuthScreensTest no longer needs its TextView, Toast and ShadowToast imports. The static import of ProfileTest.text also goes away. toast() must keep returning null when no toast has been shown. The existing assertions, such as the reserve-time toast check in MainMapTest, are what should keep passing.